UserServiceImpl has a few readability problems. The cache lookup stores its result in a temporary variable only to return it. The id split in get uses the vague name arrayOfValue. The authentication path calls the branch identifier "branch" when everywhere else it is "branchId". I want these cleaned up so the class reads consistently, with no change in behaviour.

The cache getter builds a key from USER_AGENT_CACHE_PRE, the branch id and the user agent id. It casts the memcachedManager result to UserAgent, assigns it to a local and returns that local. The local adds nothing, so I'll return the cast expression directly. In get(Serializable), the id is split on "-" into arrayOfValue. Index 0 is the branch id and index 1 is parsed as a long. Renaming the array to identityParts says what it holds without touching the parsing. In the authenticate path, the value from pv.getBranchId() lives in a local called branch. I'll rename it branchId to match getById, removeCache and the cache key helper.

These are purely local renames and an inlined return. The casts, the split delimiter, the indices and the calls to passwordVerifier stay the same, so nothing outside these methods needs to change. Existing tests for get with a "branch-id" string and for authentication should keep passing unchanged. That confirms behaviour is preserved, including the current exceptions for malformed ids.